Across the UI, method types, rate types and probability-function types are compared against bare integers such as 5, 6, 7, 8 and 9. Readers cannot tell which method a branch targets, comments drift from the code, and renumbering would silently break behaviour. The checks should use named, shared identifiers so the intent is obvious and kept in one place.

In CriterionPerformanceFolderModel, getWeightElement and getNormolizedElement both build a dsCriterionNumberWeightElement when the criterion is ordinal, or when it is random and getCurrentMethodType() equals 5. Nothing says that 5 means MAUT. Other folder models, the structure table, VFAnalysisDialog, OptionPanel and the swing table model use the same pattern with 6, 7, 8, 9 and the rate and probability codes. The cure is to compare against named constants on Helper, such as M_MAUT, M_PROMAA, M_FLOW_SORT, R_SWING and PROB_DELTA. Helper already has the isOrdinal and isRandom predicates, so callers already use it. I prefer this over an enum because getCurrentMethodType() and getRateType() return plain ints, and switching to an enum would reach into the model and persistence.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, so M_MAUT must equal 5. A test should assert those values. It should also check that for a random criterion only the MAUT method type yields the number weight element here. Files that lack it need the Helper import, and any leftover literals still need a look.